Several comments in the medicine helper no longer describe the code they sit next to. The KDoc explaining date parsing ("rrrr-mm-dd" or "rrrr-mm", meaning the last day of the month) is attached to the quantity-copy helper instead of to parseDate. Two inline comments use field names the code does not use. The comments should describe the code correctly so readers and generated docs are not misled.

In the companion object, two KDoc blocks sit back to back before withQuantity. The first describes parsing a "rrrr-mm-dd" or "rrrr-mm" date and returning null when it cannot be read. Kotlin attaches only the nearest KDoc to a declaration, so that text is effectively orphaned. parseDate, which is what it describes, has no documentation. I'll move the block so it sits directly above the @JvmStatic annotation on parseDate. The quantity-copy comment stays where it is. The behaviour of both functions is unchanged.

The other two fixes are comment-only, in places where the wording refers to names the code doesn't use. In the plan filter, the check compares p.person with s, but the comment says "personId". I'll change it to "person". In the expiry calculation, the code reads l.dniPoOtwarciu and l.waznosc, and the comment talks about "daysAfterOpening" and "openedDate". I'll rename those to dniPoOtwarciu and otwarto. I'm assuming otwarto is the opened-date field used further down that block, so I'll check that it really is. Nothing here changes runtime logic, so no test needs to change. A quick check of the generated documentation should confirm that parseDate now carries its description.